When the lock search's network request fails, or the server returns an empty or malformed body, the search dialog stays on screen and the user gets no feedback. An unreadable body is treated as a blank result, and an empty or unparsable one probably crashes. In every failure case the dialog should close and a short "蓝牙搜索网络请求失败" toast should appear, so the user knows to try again.

Right now the response callback reads `body.string()` and parses it with Gson into `NetLockInfos`. If reading throws `IOException`, the catch only logs it. The pre-made default `NetLockInfos` then goes into the state check as if the server had answered, and its state and message are probably unset. A malformed body throws `JsonParseException`, which nothing catches. An empty body makes Gson return null, so the state check that follows would probably throw a NullPointerException. On top of that, the enclosing `if` has no else branch. I take it to be the response-success check, but its exact condition needs a look. Either way, a failed response leaves `searchDialog` open with nothing shown.

I'll widen the catch to `IOException | JsonParseException` and set `netLockInfos` to null there. One null check then covers all three paths: read failure, parse failure and empty body. Each of them dismisses `searchDialog`, shows the toast and returns. Keeping the default instance would just hide the failure, so I won't.

The new else on the outer condition does the same dismiss and toast. The success path and the non-zero-state toast stay untouched. The toast uses `mContext`, while the existing toast uses the activity itself; both should work.

Tests should cover four responses: an empty body, invalid JSON, a read error and an unsuccessful response. Each should dismiss the dialog and show the toast without crashing. A valid state-0 reply should still go down the normal path.